Calls to the composable icon wrappers `iconM2` and `icon`, and the `text` wrapper, are resolved on `ComposeBridge`. Those composable wrappers now live on the Kotlin file facade `ComposeBridgeKt`. Until every caller points there, these screens do not compile and cannot render their icons and text.

In this player, the play/pause icon is drawn through `ComposeBridge.iconM2(...)`. I pass it the painter, an empty content description, a clickable modifier built with `ComposeBridge.clickableDefault`, `0L` for the tint, the composer, and the flags `48` and `8`. The composable wrappers in the bridge are probably declared as top-level Kotlin functions now, so from Java they are reached through the facade class `ComposeBridgeKt` and not through the `ComposeBridge` object. I will add the `ComposeBridgeKt` import and retarget only that call.

The non-composable helpers stay on `ComposeBridge`, and I keep that import. `clickableDefault`, `size`, `paddingDefault`, `dp`, `rowWeightDefault` and the text-align helpers are the ones involved. The arguments and changed-flags remain exactly as they are, so recomposition behaviour should not shift. Other files change in step, for example the thank-you and report dialogs, the dropdown defaults and the top bar. I still need to grep for any leftover `ComposeBridge.icon`, `iconM2` or `text` calls. A compile plus a quick render check of the play/pause icon and its click should confirm the change.